A few bugs in the in-game bonus menu need fixing and regression tests. A bonus queued in the menu just before the player leaves a run is still pending in the next run: it gets used there and costs a stored bonus the player never meant to spend. The slow-time button still reacts while the menu is animating closed, although the bonus buttons ignore taps then. Once the bonus buttons fade in, the shared sprite batch may stay translucent. Queued bonuses should drop when a run ends, the slow-time button should be inert during the menu animation, and the batch should stay opaque.

In BonusManager, the reset path at the end of a game removes the timer bar widget, unfreezes time, re-enables spawning, resumes level updates and clears the EffectManager. It never empties activeEffects. So if the player taps a bonus in the open menu and then leaves the run with onBack, the queued "god" bonus is still listed. When the next run's menu closes, it gets applied: the stored count goes down and godBonusActive becomes true. I'll clear activeEffects in that reset. The same block sets slowTimeButton to null where it means timerBar, which leaves a stale timerBar reference, so I'll fix that too. I'll also route the close path through hide() when the menu is running, because hide() is what starts the queued bonuses, so closing always goes through one place.

The slow-time runnable only checks whether getSlowMotionTimer divided by getSlowMotionInterval has reached 1. It has no transitioning guard, unlike the bonus buttons, so a tap during the close animation can start slow motion. I'll add the same guard there.

For the tests, the first one stores 3 of bonus 1 and queues one in the menu. It leaves through onBack and the MenuScreen back button, then starts a fresh run, opens and closes the menu and lets some frames pass. It asserts the count is still 3 and godBonusActive is false. The second test opens the menu on a fresh run, where slow time should be ready. It copies the slowTimeButton bounds while the button is on screen, because it probably moves as the menu closes. It then closes the menu, taps those bounds, runs 60 frames and asserts SlowMotion is not active. I'll also extend the existing open-menu test with one more frame and check that the batch colour alpha is 1 after the buttons fade in. The cause of that leak probably sits in the drawing code and still needs a look.